BitmapLoader is hard to read. Its constructor calls the cache size argument `settingId`, which suggests an ID rather than a capacity. Cached bitmaps come back only through redundant casts, both in the loader and in its callers. I want the code to say what it means without any change in behaviour, so later edits are less error-prone.

Right now the `BitmapLoader` constructor takes an int named `settingId` and passes it straight to `new BitmapMemoryCache(...)`. That value is the cache's size, so the name misleads anyone constructing a loader. Renaming it to `cacheSize` changes nothing at runtime. `getCachedBitmap` already declares a `Bitmap` return type, yet it still casts the result of `cache.get(key)`. `BitmapLoadTask` then casts the returned value to `Bitmap` a second time, which is pure noise.

I am removing the cast inside `getCachedBitmap`. That only compiles if `BitmapMemoryCache.get` returns `Bitmap`, so I need to check that the cache's signature is (or becomes) typed. I am not just leaving one cast in place, because pushing the type into the cache is the cleaner fix. A miss should still come back as null, as before. Tests should confirm that a stored bitmap is returned for its key, that a missing key yields null, and that the size passed in still limits the cache.